Moldovan numbers that use the two-digit IDC landline code 21, such as "+373 21 012345", are not recognised as valid today. The carrier table only accepts three-digit codes that begin with 21. These numbers should be accepted as correct IDC landlines, just like the other IDC ranges.

In the static block, CARRIERS_MD maps regex patterns to CarrierInfo. The IDC landline entry for the 21 range is "^21\\d", which needs a third digit after 21. The comment above the entries says each pattern is matched against the whole carrier code. So when the code parsed out of a number is just "21", nothing matches, and the number probably fails isCorrect. I want to make the pattern plain "^21" so a two-digit code resolves to PMR, not a mobile, and to Carrier.IDC.

The table has to stay mutually exclusive, because HashMap order is unspecified. "^21" still does not overlap with "^5[^6]\\d" or "^562", so that holds. I need to look at how the carrier code is cut from the number and how the pattern is applied. If it uses a full match, "^21" no longer accepts codes like "210", so I must confirm that numbers in this range always give the code "21". A test should assert that "+373 21 012345" is correct. The existing IDC and Orange assertions should keep passing.